When a class declares a field whose initializer is a method call with several arguments, for example `long stamp = Math.max(count, 1);`, importing the source produces bogus extra field names. The comma between the call's arguments is read as if it began another field of a multi-field declaration. Only the real field should be recorded, so the workspace's field list matches the source.

FieldParser looks ahead after the first field name so it can handle declarations like `int left, right;`. It walks the token hashes from the '=', ';' or ',' that ended the first scan. It stops at ';', and it treats every ',' as the start of a new field name, taking the next token as that name. In that loop a comma inside an initializer's parentheses looks exactly like a declarator separator, so `Math.max(count, 1)` yields a spurious field named after `1`.

I want to count open parentheses with a depth counter. It goes up on '(' and down on ')', and a ',' only counts as a separator when the depth is zero. This keeps the existing single-pass scan and avoids real expression parsing. Commas inside braces (array initializers) or generic angle brackets are not tracked, so those cases probably still need a look. The ImportTest fixture should gain a `Math.max(count, 1)` initializer, and the test should expect "count left right stamp name" exactly.